BitmapUtils.saveBitmap reports success even when the image is never written. If JPEG compression fails or opening or writing the file throws an IOException, it still returns the path. Callers then go on to use a file that does not exist or is broken. The method should signal failure to its callers.

Right now saveBitmap opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. When an IOException is thrown it only prints the stack trace and falls through to return the path as if the save worked. The documented contract is "returns that path", so a caller has no way to tell a good file from a missing or partial one.

I will keep the String return type and not add a new exception or a result type. Returning null on failure changes the contract the least, and I will state it in the Javadoc. I will return null when compress returns false and in the IOException catch. The existing finally block still closes the stream on those early returns. A partial file may remain on disk, and I am not deleting it here. Callers that use the returned path should probably be checked to see whether they handle null.

A test should cover three cases. A bitmap whose compress fails gives null. An unwritable path gives null. A normal save still returns the same path.